The GUI widget types in the opengl gui package go by unclear short names such as `as`. This makes handler constructors like the listings-fetch callback hard to read and maintain. Callers should refer to the text widget by a descriptive type name, consistent with the rest of the client code.

ListingsFetchHandler extends ButtonSet over a list of ListingInfo. Its constructor takes the panel, the context, a status label typed as the opaque `as`, and a bundle, and passes the last three straight to super. The meaning of `as` is unclear from the name alone. Elsewhere it is used as something with setText, so it is a text component. Across the codebase the gui types are being given readable names: `ah` becomes StatusLabel, `av` becomes ToggleButton, `f` becomes ButtonGroup, `a_2` becomes ActionListener, and `as` becomes TextComponent.

Here I only swap the import and the parameter type to TextComponent. Nothing else in this class changes. It is odd that this handler takes a TextComponent while sibling handlers now take StatusLabel. ButtonSet's constructor parameter type probably accepts both, but I still need to check that the super call compiles after the rename. Every other file that imports the short names has to change in step. Compiling the whole client is the real test that no stale references remain.